The model classes get their Retrofit services through `mRepositoryManager.a(...)`. That name is unclear and does not say what the call returns. Every model should get its services through a call whose name says so, with no change to which service or endpoint each call uses.

Each model in PatAttrListModel, and in the sibling models such as PatInfoModel, CGMRecordModel, MsgSettingModel and SelectPatModel, gets a service interface by calling `mRepositoryManager.a(SomeService.class)` and then calls one endpoint on it. The single-letter method is unclear. A reader has to open the repository manager to learn that it hands back a Retrofit service proxy for the given interface. The repository manager now offers `obtainRetrofitService`, so I switch each call site to it. The service class passed in stays the same (DoctorService, BloodApi or SinoApi), and so do the endpoint method and its arguments.

I could add a local helper in BaseModel instead. That would only hide the naming problem, and it would still leave many call sites, so a direct rename at each call is clearer. Every model that still calls `a(...)` has to change in the same pass. I need to search the project for leftover uses, then check whether `a` should stay on the repository manager interface at all. A build that compiles with `a` gone would confirm that nothing still calls it. Tests on the models should check that each method still reaches the same endpoint with the same request.